Several ItemConfig arrays have names that hide their purpose. These are flagsC, thresholds and spawnTable. They actually hold per-item starting levels, heal percentages by level and the medal choices for each stage. Readers misread how ItemData and the heal code use them. Rename them so their purpose is clear, with behaviour unchanged.

ItemData takes duration from ItemConfig.flagsC. PlayerPlane treats duration as a 1-based level. The healing code then indexes ItemConfig.thresholds with getDuration() - 1 to get the percent of maxHealth to restore. GameScreen awards an entry of spawnTable[selectedLevel] as a medal. None of those names says what the data is. "thresholds" sounds like a trigger point, not a heal percentage. "spawnTable" suggests enemy spawning, not medal rewards. I rename them to initialLevels, healPercents and medalTable. I leave the values and lengths alone. flagsA and flagsB stay as they are because this pass only covers the three names whose meaning I can confirm from how they are used.

This is a pure rename, so every reference has to move together. That means ItemData and its class comment, the ItemConfig comment about the 14-entry parallel arrays, BattleScene, UpgradeScreen, GameScreen, and the AchievementPage comments and loops that require medalTable to have exactly 12 rows. It also means BattlePlayTest and BattleEndTest. Other uses may exist, so I still need to search the whole project for the old names. The existing heal and medal tests should pass unchanged apart from the names. They already check heal amounts per level and that the awarded medal comes from the stage's row.